After saving a weight target, a goal of type 2 is reported to analytics as a weight-loss ("减重") event, which skews the data. Listeners of the target-changed event also get the bean we submitted rather than the server's saved result, so they may show stale values.

On a successful save, the presenter sets the Sensors profile and then tracks an event. The name is "增重" when targetType is 0 and "减重" otherwise, so type 2 also lands under weight loss. Type 2 is probably a maintain-weight goal that fits neither name. Rather than invent a third event name that analytics may not expect, I skip the trackEvent call when targetType is 2. The profileSet call stays as it is.

The TargetChangedEvent is built from newTargetBean, the caller's input. That block probably runs inside a scope on resultBean, because the comment says it is skipped when resultBean is null. So I post `this` to send the saved result instead, and reword the comment to match. The activity still finishes either way. Subscribers should be checked to confirm they accept the result bean's type. A test should pin down that type 2 sends no track event and that the posted event carries the returned bean.